The article lookup and package-code code in this repository is hard to read and review. Locals and parameters have names like strD2, qo, strX0, priceLine2, priceLine3, sessionManagerH and strE. The BaseController parameter of applyCodePackage is called priceLine, even though the method also works with a real PriceLine object. Anyone touching the free-reason fallback, the article query or the package-level selection has to decode what each variable holds. I want names that say what each value is, with behaviour left exactly as it is today, so later fixes in this area are safer to make and review.

Three spots need attention. The row-mapping block resolves the free reason: it reads ARTWHYFREE, and if that is blank it takes the session's userParams.defaultWhyFree, and if that is also blank it takes settings.defaultWhyFree. findArticle builds a SELECT with a LEFT JOIN on UNITEVENTE and returns the first row or null. applyCodePackage fills a ListAdapter2 pricing context, asks the controller to calculate, then picks a package code by session level. The logic is readable from the comments, but not from the identifiers, and that gap is what I want to close.

The worst naming is in applyCodePackage. The BaseController parameter is named priceLine, the ListAdapter2 is priceLine2, and the actual PriceLine pulled out of it is priceLine3. A reader naturally assumes the parameter is a PriceLine. I plan to rename the parameter to controller, the ListAdapter2 to priceContext (it ends up in orderLineItem.priceContext anyway), and the PriceLine to priceLine. I have to rename the parameter first; otherwise the new local priceLine would collide with it. The SessionManager becomes session, strE becomes packageCode, and str2 in the else branch becomes code. packagingItem2 becomes packagingItem. That is legal even though the else branch declares its own packagingItem, because that one's scope ends with the block before the outer declaration begins. A local packageCode also does not clash with the priceContext.packageCode field.

In findArticle, the parameter i becomes articleNo, sb becomes query, str becomes unitJoinKey and arrayListB becomes rows. In the free-reason block I use freeReason, referencing and defaultReason. I am deliberately not restructuring anything: no extracting the package-level chain into a loop, no merging the repeated SessionManager.getInstance calls, no changing the string-concatenated query. Each of those would change evaluation order or error paths, and I want this to be a rename that a reviewer can verify purely by name substitution.

The edge cases I must keep intact are these. findArticle still joins on the constant 'ZZZ' when the article number is 0, and on ARTSIZE otherwise. It still returns null for an empty result. The free reason is still read from the session fallback first and settings second, with defaultReason fetched before the blank check as now. In applyCodePackage, the OrderLineEditor branch versus the packaging fallback keeps the same field assignments. The package-level chain keeps its exact comparisons. The exception path still logs through EventLogger2 and leaves packageCode as an empty string. The final PackagingItem still takes its quantity from priceLine.packageQuantity and its pcb from priceContext.pcb, and it calls apply with the session's packageLevel.

Nothing outside the method bodies should need to change. Parameter names are not part of the Java call signature, so callers of findArticle and applyCodePackage are unaffected. I will still build the project to confirm no shadowing or duplicate-declaration errors slipped in.

A test should pin down the existing behaviour rather than the names. For the free reason, it should cover a blank ARTWHYFREE with each fallback present or blank. For findArticle, it should cover a missing article returning null, and article 0 versus a nonzero number. For applyCodePackage, it should cover a non-editor controller with null packaging, which should give an empty package code, and it should check which packageN is chosen for a few session package levels, including 0.